The interstitial (chaping) test only clicks the stub native ad. It never checks that the ad is rendered muted, so a regression in how the ad is configured would pass unnoticed. The test should confirm the rendered ad reports the muted native variant before clicking it.

Right now ChapingTest finds the StubCreative inside the dialog's adContainer and calls performClick on it directly. After that it asserts the chapingOnAdClick event and the upload count. Nothing checks what kind of ad was actually created. The stub creative probably shows a label in its first child that describes how it was configured. I want to assert that this label reads "Native ad (muted)". That proves the interstitial asks for a native ad with sound off.

I'll keep the found view in a local, cast its first child to TextView, and compare the text before clicking. This needs a TextView import. I'm assuming getChildAt(0) is the label, and that assumption needs checking against StubCreative. The splash test has a related timing concern: the jump button's text counts down. That test should wait until the text matches adsdk_jump with 4 before clicking, so it doesn't act on a stale label.